The bank card branch of TradeAdapter uses confusing local names. The selection icon is called `an`, the account string is misspelled `acccount`, and the loop bound over the card list is named `curposition` even though it holds the list size. Please rename these so the code reads clearly for whoever maintains it next. Nothing the adapter shows or does should change.

In the bank card case, the code pulls the `iv_choose` ImageView into a variable named `an`. It sets `ic_choose` when `selectedPosition` equals the adapter position and `ic_unchoose` otherwise. It reads the account into `acccount` and shows the `R.string.wh` prefix followed by the last four characters via `substring(length - 4, length)`. Separately, a loop walks `data` to find the card whose `isDv()` is true and stores its index in `selectedPosition`. That loop's bound is named `curposition`, but it holds `data.size()`, not a position. None of these names says what the variable holds, and one is a typo. The fix is purely a rename to `chooseIcon`, `account` and `count`.

I'm keeping the substring call exactly as it is. The nearby comment already notes that an account shorter than four characters throws StringIndexOutOfBoundsException, and changing that is outside this task. The same goes for the comparison logic and the loop, which stay as they are. All three variables are method-local, so no other file or caller is affected. A test only needs to pin down that nothing changed: the card number text still ends with the last four digits, the selected row still shows `ic_choose` while the others show `ic_unchoose`, and the card flagged `isDv()` is still the one initially selected.